The question screen has several small robustness problems. State saved on rotation or process death skips the base activity's own state, so view state can be lost. NFC tags delivered to the already-open screen are checked against the launching intent, not the new one, so scans can be missed. Refreshing a question can crash when the floating action menu is missing. The soft keyboard is not reliably hidden when moving between questions. All four should behave correctly.

In onSaveInstanceState the class writes its own entry, currentDataCollection under KEY_SAVE_CURRENT_DATA_COLLECTION, but never calls the superclass. That means the framework's own view hierarchy state is probably not saved, so I add the super call before our put. In the new-intent handler an intent is received and its flags are set, but the NFC branch checks getIntent().getAction(), which is the intent that first launched the activity. It then reads the NDEF extras from the incoming intent. With FLAG_ACTIVITY_CLEAR_TOP re-delivery, a fresh NDEF_DISCOVERED intent is skipped whenever the original launch was not itself an NFC intent. Checking intent.getAction() makes the test and the extras come from the same intent.

In the refresh routine, fabQAction.collapse() runs with no check. If the menu is not yet inflated, or the layout lacks it, this throws, so I guard it with a null check and do not restructure the init order. The keyboard call uses hideSoftInputFromInputMethod, which expects an input method token, while txtQuestion.getWindowToken() is a window token. So the keyboard probably never closes, and the error vanishes in the empty catch. The method meant here is hideSoftInputFromWindow. I keep the try/catch so the refresh still continues. Tests should check that onNewIntent with an NDEF intent reaches the NFC branch even when the launch intent was not NFC, that a refresh with a null fabQAction does not throw, and that the keyboard closes when the question changes.